UrlChecker builds the URL for the "/bewcdn.txt" probe by calling a helper on an AppCompat widget class, f0_2.n, whose name says nothing about what it does. Plain string concatenation should do the job. That removes the odd dependency and makes the check easier to read and maintain.

Inside the non-IP branch, UrlChecker currently builds str2 with f0_2.n(str, "/bewcdn.txt"). That pulls an unclearly named androidx.appcompat.widget class into identity code just to join two strings. The call appears to simply append the suffix to the base URL, so I will replace it with str + "/bewcdn.txt" and drop the now-unused f0_2 import. The q0_2 import stays because other code probably still needs it. Nothing else in the branch changes: the UrlCheckCallback arguments and the siteCode lookup stay as they are. I am keeping the existing comment noting that replace strips every "s" from the site code, not just a leading one.

One edge case needs care. If the helper did anything beyond plain concatenation, such as null handling or trimming a trailing slash, behaviour would change. So I want to confirm it was a pure append. A test should check that a base URL produces exactly base + "/bewcdn.txt" when passed to the callback.